Two unrelated click listeners share the class name IndexedClickListener, in different packages. One closes the reset-password flow from the "give up" text, and the other toggles an expandable card. The generic name hides what each does, and the collision makes imports easy to confuse. Each listener should have a descriptive name.

In ConfirmEmailFragment, contactView gets IndexedClickListener(4, this), imported from listeners. That listener's onClick just calls fragment.activity?.finish(). Per its doc comment, it is the "give up" text that closes the reset flow, and ForgotEmailFragment uses it with index 5. A class with the same name in p5 toggles ExpandableCardView when its kind is 1. Nothing in either name says what it does, and reading a call site means checking the import. I am renaming the reset one to GiveUpClickListener and the card one to CardToggleClickListener rather than merging them, because their behaviour and constructor types differ.

The constructor signatures stay the same, so each call site needs only its import and constructor name changed. That covers both reset fragments and ExpandableCardView. Behaviour does not change. A test should confirm that tapping contactView still finishes the activity.